Several StorageHelper methods, and similar spots elsewhere, assign a value to a throwaway local or alias variable only to return it or pass it on on the next line. This adds noise and trips static-analysis warnings about redundant locals. Tidy these spots so the code reads directly, with no change in behaviour.

In StorageHelper, removeExtension declares filename, fills it with the ternary that cuts at the last dot when indexOf(".") is greater than 0, and then returns it. The method that builds inFile first copies folder into rootDataDir for no reason. The rename helper stores the result of DocumentsContract.renameDocument in uri just to return it. The same pattern shows up elsewhere: ViewSettings formats the CSS into css and then returns it, and ImportMhtActivity declares fileName on one line and assigns it on the next. I plan to return the expressions directly, pass folder straight to the File constructor, and merge the declaration with its first assignment. Inlining is better than renaming the locals because none of them is used more than once.

The logic has to stay exactly as it is. The separatorIndex > 0 check, the cut at lastIndexOf, the FileNotFoundException handling around the rename, and the comments all remain. The rename comment about callers needing the returned URI still applies, so it stays above the return. Tests should confirm that removeExtension still gives "page.v2" for "page.v2.mht" and leaves ".hidden" and extension-less names unchanged.